The download-progress wrapper around HTTP response bodies is written against single-letter library types and methods (l0, b0, h, a(), b(), c()), so its intent is unreadable. Other code, such as the video-saving path that streams a body to the gallery, uses the ordinary OkHttp/Okio names. The wrapper should read that way too, with the same behaviour: the original length and type are kept, and every byte read is reported.

Right now the wrapper extends l0 and overrides a() and b(), which hand back the wrapped body's length and type. It also overrides c(), which wraps the inner source once in a ProgressSource, caches the result in bufferedSource, and returns that same buffer on later calls so the byte count stays continuous. Judging by their roles, these are ResponseBody, MediaType, BufferedSource, contentLength(), contentType() and source(). ProgressSource and the Jsoup converter are moving to the named OkHttp, Okio and Retrofit types at the same time, so this class has to move too. If it does not, its overrides won't line up with ResponseBody, and ProgressSource's call to responseBody.contentLength() won't resolve.

I'm keeping the logic exactly as it is: the lazy, cached wrap, the requireNonNull on the result, and the way the inner source is passed twice to ProgressSource. The helper n.b.a.h.a.i that buffers the ProgressSource has an unclear name, and I'm leaving it alone. Whether it is really Okio.buffer still needs checking. A test should call source() twice and get the same instance back, then read the whole body. It should confirm that the listener's final update has done set and a total equal to the body length, and that contentLength() and contentType() pass straight through from the inner body.